The download-start method in VideoDownloadTask is hard to follow. It builds a DownloadTask under one name, copies it into a second variable called task, and then uses both names. It calls DownloadQueue "manager" even though it is a queue. It also goes through a throwaway int and a variable called task2 to look up the status. I want the method cleaned up so each object has one clear name and the lookup reads plainly. Enqueueing, id derivation, priority and the printed status must behave exactly as before.

Right now the method builds a DownloadRequest and wraps it in downloadTask. It attaches the cancel, complete, progress and pause listeners to downloadTask. Then it assigns the same object to a second local, task, and every later step uses task: the MD5-based id, the put into the queue's tasks map, the QUEUED status, the priority taken from sequence.incrementAndGet(), and the submit to the download executor. The DownloadQueue singleton is held in a local named manager. At the end, downloadId is copied into an int id, the task is fetched again into task2, and the status is printed, falling back to UNKNOWN when nothing is registered. There is no bug here. The two names for one object, and the alias-of-an-alias at the end, just make a reader wonder whether something different is meant.

I'll build the object under the name task from the start and drop the alias. I'll rename manager to queue and pass downloadId straight to tasks.get. I'll call the fetched value registered, so it is clear it comes back from the map and is not the local task. I'm keeping the second getInstance() call and the null check as they are, so the behaviour matches exactly. Nothing outside this method should need to change, because all of these are locals.

A test should check three things: the task is put in the map under the computed id before it is submitted, its priority is one more than the previous sequence value, and the printed status is whatever is registered under downloadId, or UNKNOWN when nothing is.